The save-team-promo bottom sheet has a binding class that is an abstract data-binding base. It only works through a separate concrete subclass and the data-binding component machinery, even though the sheet only needs direct references to its five views. This ties the sheet to the data-binding runtime and makes it awkward to host in bottom-sheet fragments built around plain view bindings, as the share-team sheet now is. The promo sheet's binding should be a self-contained view binding: inflate or bind the layout, expose its root and its five views, and need nothing else.

Today EurofantasyBottomSheetSaveTeamPromoBinding is an abstract class extending ViewDataBinding. Its public constructor takes a binding component, the root view and a local field count, followed by the five views in a fixed order, and forwards the first three to super. Every static entry point ends in the data-binding runtime. The component-taking inflate overloads call ViewDataBinding.inflateInternal with the layout id. bind(view, component) casts the result of the base bind(component, view, layoutId). The plain inflate(inflater) works only because a null second argument happens to resolve to the (inflater, Object component) overload. So the class holds the fields, but creating an instance depends on a concrete subclass that fills them from mapped slots, and on whatever mapper connects the layout to that subclass.

Nothing in this sheet uses variables, observables or binding expressions. It is a title, a close icon and three ratio buttons. The share-team sheet is moving to a plain view binding and a base fragment that takes the binding's three-argument inflate as a constructor reference. I want the promo sheet to be usable the same way. Keeping the data-binding base would carry the subclass, the component parameter and the deprecated overloads along with it for no benefit.

So I'll make the class final and have it implement ViewBinding. It stores the root in a private field and returns it from getRoot. The constructor becomes private and takes just the root plus the five views, in the same order as before. bind(view) becomes the single place that builds an instance, looking up image_ratio_1_1, image_ratio_16_9, image_ratio_9_16, iv_close and tv_title by id. inflate(inflater, root, attachToRoot) inflates the layout with attach set to false, so the parent still supplies layout params. It adds the view to root itself only when attachToRoot is true, then hands off to bind. inflate(inflater) calls that three-argument form explicitly with null and false, rather than relying on overload resolution. The component-taking inflate and bind variants go away, along with their Deprecated annotations. I'm following the same shape as the share-team binding so the two sheets stay consistent. I'm not keeping an abstract base with a separate implementation, because there is nothing left for a subclass to add.

There are a few edge cases. attachToRoot true with a null root will fail at root.addView, so callers must pass a parent whenever they ask to attach. bind trusts that the view really is the root of eurofantasy_bottom_sheet_save_team_promo. The fields are annotated NonNull, but findViewById can return null if an id is missing or renamed, and nothing in bind checks for that. The comment stating the requirement stays, and the layout's ids need to match these five.

Other code has to follow. The concrete subclass that extended this base and any data-binding mapper entry for this layout probably need removing, since they can no longer compile against a final class with a private constructor. Callers that passed a binding component, or used the deprecated overloads, need a look. The fragment that shows the promo sheet probably needs to move onto the view-binding base the way the share-team fragment has. The layout file itself may still carry a data-binding wrapper that should be checked.

A test should inflate the binding without a parent and assert that getRoot is the inflated view and that all five fields are non-null and point to the views with the expected ids. It should also inflate with a parent and attachToRoot true and check that the root became a child of that parent. With attachToRoot false it should check that the root has no parent. Finally, bind applied to an already-inflated layout should return the same views that inflate finds.